The public field `finished` on SpriteAnimation has a misleading name. It does not mean the sequence reached its end. `advance` sets it on every call, even when zero ticks pass or the sequence is already at its end. Every drawing pass other than the bounds-only mode then clears it. Readers and callers such as `ArchetypeStore.isSlotFlagged` reasonably take it to mean "animation complete" and misuse it. The field should have a name that says it is set by advancing and cleared by drawing. Its behaviour must stay exactly the same.

Right now `finished` is set to false in the constructor. `advance(int ticks)` sets it to true just before its final `return false`, whether or not the tick position moved. The comment there already says that zero ticks or a sequence already at its end still sets it. In the draw routine it is cleared whenever `mode != 4`. The one exception is the rectangle-flag path, which returns early when `ArchetypeStore.lastAction` matches `ArchetypeCache.rectFlags[part - 1315]`, and that path leaves it untouched. So the field really tracks "advanced since the last non-bounds draw." Whether the animation has ended is answered by `isAtEnd()`, not by this field.

One option is to change the semantics so `finished` matches its name, for example by setting it only when `isAtEnd()` holds. That would alter the behaviour every consumer depends on, including `isSlotFlagged`, and I want no behaviour change here. Renaming the field to `advancedSinceDraw` fixes what readers assume without touching what happens at runtime. The field is public, so every reference has to move with it. That includes `ArchetypeStore.isSlotFlagged`, which reads `getSlot(slot).finished`. Any other readers in the project still need a search.

The comments that mention the flag also need updating. These are the note in `advance`, the early-return note in the rect-flag branch, and the note above the `mode != 4` clear, so that they use the new name. A test should pin down the existing contract. The flag is false after construction and true after `advance(0)` and after advancing past the end. It is still true after a mode 4 draw and false after any other draw mode, and it is untouched by the rect-flag early return.